Saving ID3v1 tags fails or corrupts the tag when a field is longer than its fixed slot. A long title, album, comment or copyright is copied in whole, so it overwrites the next field or runs past the end of the tag. The track field also breaks on common values such as "3/12" or an empty string, because it must be a plain number. Each field should be cut to its slot's width, and the track byte should take the leading number of the track text. That way ordinary tags save without errors or garbled neighbouring fields.

The writer fills a fixed-size tag buffer at fixed offsets. The title goes at 3, the album at 33, the comment at 63, the genre at 93 and the copyright at 97. When a track value (held in `getUrl()`) is present, `tag[125]` is set to 0 and `tag[126]` takes the number. Each field is copied with `System.arraycopy` using the source array's full length, and nothing caps it. The offsets give the widths: 30 bytes for each of the first three, 4 for the slot at 93, and 30 for the copyright at 97, or 28 when the last two bytes hold the zero and the track. A title of 40 bytes therefore spills into the album's bytes, and a long copyright can run past the end of the buffer and throw `ArrayIndexOutOfBoundsException`. The track is read with `Integer.parseInt`, which throws on "3/12", on an empty string and on any stray text.

The same block of code appears twice. One copy encodes through `encoder.decode(...)` and then calls `encoder.dispose()`. The other uses `getBytes(encode)`. Both copies have the same overruns and the same `parseInt` call, so both need the fix. In the encoder path, an exception thrown part way through probably also skips `encoder.dispose()`, which is one more reason not to let these cases throw. Whether a surrounding handler turns the failure into a false return still needs a look. Either way the user's save does not take.

For the lengths, I cap each copy at its slot width with `Math.min(length, width)`: 30, 30, 30, 4, and 30 or 28 for the copyright depending on whether a track is written. A shared copy helper would also work. But each call site already has its own offset and width, and the two copies are kept side by side on purpose, so an inline cap keeps the change small and easy to check against the offsets. Pre-truncating the Java strings would be wrong, because the slot is measured in encoded bytes, not characters.

For the track I want the leading number and not an exception. Catching `NumberFormatException` and writing 0 would avoid the failure, but it would throw away the 3 in "3/12". Splitting on '/' before `parseInt` still throws on other junk. A small private helper that reads leading decimal digits and stops at the first non-digit covers every case. It gives 3 for "3/12", 7 for "7", and 0 for "", "abc" or " 3". The result is then cast to a byte as before.

Edge cases to keep in mind: a field exactly at its width copies whole with no terminator. That matches a fixed-width slot and matches how shorter fields already sit in a buffer that starts zeroed. With a track present, the copyright is held to 28 bytes so `tag[125]` really stays 0 and `tag[126]` is not overwritten afterwards. The ordering matters too: the copy comes before the two assignments, so even an uncapped copy would have been overwritten there, but the 28-byte cap makes the intent explicit.

A test should build entries with over-long title, album, comment, genre and copyright values. It should check that each neighbouring slot still holds its own bytes and that no exception escapes. It should check that "3/12" writes 3 at `tag[126]` with `tag[125]` at 0, and that empty and non-numeric track strings write 0. It should run both the encoder path and the `getBytes` path, since they are separate copies of the logic.